Job 27, where a customer picks a package from the search, has no end-to-end coverage. From search the app should ask whether the customer needs that service done. If they answer yes and give a zip code, they should land in the customer wizard for that package, and the app should fetch that package's wizard from the server. A regression test should pin this flow down.

The jobs test class already drives several wizard flows against the fake server. Each test signs up a user, registers data on the server, launches screens through AppDriver, and checks which activity is current and which requests went out. Nothing yet covers the fork screen that opens when a package is chosen from search. The fork asks whether the user is a customer needing the work or a supplier offering it. That flow could silently break, for example by skipping the zip code step or losing the package id before the wizard loads. I'll open the fork directly with its companion createIntent, passing a "search" origin and a package from server.addPackage, rather than scripting the whole search UI. That keeps the test focused on the fork and avoids coupling it to search screen details.

The test should first pin that the supplier option text is visible, so I know the real fork rendered. Then I tap yes, enter zip 75011 and validate. I'll assert that the current activity is WizardCustomerActivity and that the server received GET /packages/{id}/wizard. That request check proves the correct package id carried through. Only the UserForkActivity import is new. The helpers text, clickText and zipCode are probably already in the class.